In the book detail screen, the comment popup's Delete/Block choice and the stored popup reference are wired to names that no longer match the rest of the code. The comment handler should compile against the current user-id lookup and the fragment's popup field, so comment actions keep working.

BookDetailCommentHandler decides whether a comment belongs to the current user. It does this by comparing commentUserId with ServiceLocator.currentUserId(). The result sets the label to Delete or Block and picks the matching icon. Before show(), it stores the highlight popup on the fragment as owner.highlighter so CommentDeleteOrBlockListener can dismiss it later. The fragment is being reworked: the comment "more" click and the item visibility callback now route through this handler with kinds 0 and 1. The user-id accessor and the fragment's popup field now go by getUserId() and highlightManager, so the handler has to follow both names.

I am only renaming the references. The self check and the dismissal flow stay the same. CommentDeleteOrBlockListener repeats the self check when an item is tapped, so it probably needs the same getUserId() call, and I should look at it too. Any other readers of the fragment's popup field need the same rename. A test should pin down two things. An own comment shows Delete with the delete icon, and someone else's shows Block. The fragment also holds the popup so it can be dismissed after a choice.